In the lazy-loading fragment base class, EventBus events can reach a page before its lazy setup has run, for example a page that is created but not yet shown. Handlers then work on views or data that do not exist yet, which can crash or misbehave. Events should reach a page only once its setup has actually run.

At present `LazyFragment` registers with EventBus in `onViewCreated`, right before `initView`. The real setup in `init()` is deferred until the lazy-load path runs, where `loaded` is set to true. So between view creation and that first lazy load, a subscriber method in a subclass can fire and try to reload or update things that `init()` has not built yet. Moving registration out of `onViewCreated` and into the lazy-load path, just before `init()` and after `loaded = true`, closes that window. Events posted before the page is first loaded are simply missed. That is acceptable because the first load fetches fresh data anyway.

I keep the `isRegistered` guard because the lazy path may run more than once. Unregistration probably stays where it is, but it still needs a look: unregistering a fragment that never registered must not fail. Since no other file changes, subclasses must not count on events before first load. A test should check that a page that was never shown gets no events and that a shown page does.